The process root JSON can only be read straight into a live in-memory Process model. There is no way to turn it into the schema representation that the rest of the schema-based reading and building work expects. I want the process root to be readable into a process schema. That includes its id, kind, config, description, docs and layout. The result should have sensible defaults when fields are missing: a fresh id when none is given, and the normal kind when no kind is set. Without this, the schema-based reading pipeline has no root to attach elements to.

Right now RootProcessIO can write a process root and read JSON into a Process from MemoryProcessFactory. It reads the config, description and similar fields directly onto the model. The schema side already exists elsewhere: JsonProcElementsReader produces NodeSchema entries for elements, and JsonProc has a SchemaResult that pairs a ProcessSchema with that reader's State. Nothing in this class yet produces the ProcessSchema half. So I'll add a static toSchema(JsonNode root) beside the existing read path. A separate component would mean duplicating the helpers this class already relies on, such as JSingleLineText and JMultiText, and the knowledge of the field names.

Order matters. The config defaults depend on the kind, so readKind must run before ProcessConfigIO(kind).toSchema(root.get("config")). The kind text goes through ProcessKind.valueOf. That means the text must match a constant exactly, and an unknown value throws IllegalArgumentException. A missing kind falls back to ProcessKind.NORMAL. For the id I'll use JSingleLineText with filterBlank(true), so a blank id counts as absent. The value then passes through PID::of and getProcessGuid, which cuts a full PID string down to its process guid. If it is still missing, GuidUtil.generateID supplies a fresh guid. The description reads through JMultiText. Docs are bound directly to DocumentsSchema with a static LightMapper, matching how LayoutIO and the elements reader hold theirs. The layout is handed to LayoutIO.read, which probably needs to return a LayoutSchema for setLayout; I still need to check its current signature.

Edge cases: a blank or whitespace id, a full PID versus a bare guid, an absent "docs" field (the schema's docs stay unset), and an absent "config" (ProcessConfigIO then receives null and must cope). I also need to confirm that ProcessConfigIO has a toSchema taking the kind-specific constructor. Element reading is deliberately left out here. JsonProc combines this with JsonProcElementsReader.

Tests should check each of these cases. A missing or blank id yields a generated guid, and a PID string is reduced to its guid. A missing kind gives NORMAL, and an invalid kind throws. The config defaults follow the kind that was read. Description, docs and layout should round-trip against what writeRoot produces.